On the study tab, asking to jump to a course in the hot-course list does nothing visible. A target offset is worked out and a 600 ms animation starts, but the pager stays on its current page and the list does not move. The tab should switch to the hot-course page and scroll the list smoothly to bring that course into view. When no course is given, it should scroll the list back to its start. Without this, the jump-to-course feature is effectively dead.

Today the method computes toTop. A top of -9999 means "no item" and gives 0. Otherwise toTop is scrollTop plus top plus 10dp. A linear ValueAnimator then runs from 0 to 1 over 600 ms, but its update listener is empty, so toTop is never used. The top value probably comes from TabHotClassVModel, which reads the row with getChildAt. There the refresh header is child 0, so the item at pos is child pos + 1, and that index needs correcting in step, or the offset points at the wrong row.

My plan is to drive the scroll from the animator I already have rather than use smoothScrollBy, which would ignore the 600 ms linear timing. I will get the hot-course RecyclerView through tabHotClass.getView().findViewById(R.id.xRecyclerView). Whether getView can be null here still needs a look. On the first frame, at fraction 0, I switch bind.viewPager to item 1, the hot-course page. On each frame I scroll by the distance for the current fraction minus what has already been scrolled, tracked in a small array. This keeps int truncation from adding up to drift. For -9999 the distance is minus computeVerticalScrollRange, which reliably brings the list back to its start, and scrollBy stops at the list's edge. A test should pin that the pager lands on page 1 and that the list's offset changes by toTop, or returns to 0 for -9999. The UI test helpers should also tap, and swipe the pager to the right page, the way a user does.